In AppComponent, compositeProvider gets its session from a second cached wrapper over sessionFactory, while every other consumer uses sessionProvider. The two caches are separate, so compositeProvider can end up with a different session instance from the rest of the component. There should be one shared session per component.

Right now sessionScopedProvider is built as a fresh ScopedProviders.cached(sessionFactory). sessionProvider is probably built the same way from the same factory. Each cached wrapper keeps its own memoized value. So compositeProvider, the only consumer of sessionScopedProvider, probably gets a second session object, while everyone else shares the one from sessionProvider. That breaks the idea of one session per component. The fix I'm choosing is to assign sessionProvider to sessionScopedProvider directly. I could instead change compositeProvider to take sessionProvider and delete the field. But keeping the field is less disruptive, and the existing comment about which consumer takes it still holds once reworded.

I need to check one thing. This assignment relies on sessionProvider already being set at this point in the constructor. I'll confirm that in the earlier constructor code. If it isn't, the field would be null. A test should get the session through compositeProvider and through another sessionProvider consumer, and check that both return the same instance.